The account job tests no longer match how the app behaves. After an account is deleted, the app initialises again and makes another backend call before it shows its "Your account is deleted" dialog. The test looks for the dialog too early, and it never checks that the app's own session has ended. The ride-for-friend form now shows the legal text above its save button instead of on the button, so tapping that text no longer saves the friend. The loyalty segment cards have no coverage at all. The tests should follow the current behaviour and cover the loyalty cards.

In the account deletion test, the confirm button is clicked, the test waits 1500 ms, checks that the backend logged "DELETE profile -> 200", and then reads the texts of dialog() straight away. The app initialises again before it answers, which means one more backend round trip, so the dialog may not exist yet when dialog() is called. I will poll instead: up to 50 rounds of idle(200) while dialogOrNull() returns null, then make the same assertion. Polling is better than a longer fixed sleep because it stops as soon as the dialog appears and still gives a generous upper bound.

That test currently shows only that the account's sessions are rejected on the server, with status("profile") returning 403. It says nothing about whether the app itself dropped its session. Since the app initialises again as a guest, I want a check on the session manager. I will reach it through the generated Hilt component: cast home.getApplication() to Hilt_DaltaRixPassengerApp, take generatedComponent() as com.example.DaggerAppComponent, call sessionManagerImplProvider.get(), and assert that isSessionActive() is false. Reaching into the Dagger component is awkward, but it reads the app's real state instead of guessing from what the UI shows. If the generated component changes, this check will need another look.

In the friend test, the arguments still pass "legalsText". The form now shows that text above its button, so click("Guests get trip updates by SMS") no longer reaches the save action. I will assert that the fragment's view texts contain the legal string, which keeps the legalsText argument covered. Then I will click the button by its label, R.string.favorite_addresses_add_new_save. The POST to profile/ride-for-friend/friends and the read-back of the saved friend stay as they are.

Loyalty has a progress test that checks BRONZE, "1 trips" and "4 more trips to Silver", but nothing covers the segment cards. I will add loyaltySegmentsAreShownAsCards. It turns animations off, starts signed in after a trip, and navigates to segmentDetailFragment. It asserts "Current tier" and "0-4 trips" on the rider's card. It then scrolls the row and expects "GOLD", "15+ trips" and the benefit "3 priority calls a month". The benefit is checked through the decor view's texts and not the semantics lookup. The new HTML span-style definitions for benefit text suggest the benefit may be rendered in a way the semantics text lookup does not reach.

To scroll, I need the horizontally scrolling node. rowWith walks every compose view's semantics tree depth-first, children first, and returns the deepest node that has HorizontalScrollAxisRange and contains the text. Going children first avoids returning an outer scroll container when a nested row is the real one. I then call the node's ScrollBy action with twice the row's width in root bounds. That should move past the first cards no matter how wide a card is. The SupportJobTest gets a scrollToIndex helper instead, but it finds the first node with that action without matching any text, so it could pick the wrong list on this screen. Matching the row by its text is more precise.

Other suites now idle before stopping the driver, so that a test ending mid-frame does not stall Compose's frame dispatcher for the next test. This file's teardown probably needs the same treatment, and that still needs checking. The tests should pin down three things: the deleted-account dialog appears and the app's session is inactive afterwards, the friend is saved through the save button, and the loyalty cards show the backend's segments with the current one first.